The feedback module no longer builds against the current shared libraries. It still uses the old device-manager accessor and the old FeedbackData field names, such as tagType, tagName, imgUrl, modelName, deviceConnected, title and deviceAddress. The sub-category screen and its view holder also depend on library signatures that have changed. The module needs to compile against the updated APIs and data model. The feedback page must still list an app-problem section first, then a device section with one row per known device.

In separateData, the view model takes the server's wide-tag groups. Group 5006 produces an app header (type 10) and an app-problem row (type 11). Group 5005 produces one row per device from deviceManager, each with its own copy of the tag list. A type 13 header goes before those rows, and only when the device list isn't empty. None of that logic is broken. The code simply calls names that no longer exist: getDeviceModelList() and FeedbackData constructor parameters like tagType and deviceAddress. The fix is to move to the current names: the deviceModelList property and FeedbackData's type, name, iconUrl, deviceModel, isConnected, wideTagContent and deviceAddr.

I'm mapping each field one to one rather than adding a compatibility layer or a second constructor. The old names have no other value, and keeping two vocabularies would invite mismatched bindings. The important thing is to map by meaning: title becomes wideTagContent, tagName becomes name, imgUrl becomes iconUrl. Swapping any of these would show the wrong text or icon without any error. The same accessor change is needed in FeedbackItemInfo.isShowDividerView. FeedBackSubCategoryHolder now overrides bindView(binding, t) instead of the extension form. FeedBackSubCategoryActivity parses with JsonUtils2.fromJsonList, and a null result should still leave the list empty. Layouts that bind FeedbackData fields by name probably need a look too.

A test should check the output order: app rows 10 and 11 first, then 13 and the device rows. It should check that an empty device list adds neither the type 13 header nor any rows. It should also check that each device row carries its own address, model and connection state, and that removing a tag from one device's list leaves the other devices' lists unchanged.